When one screen that wants voice announcements opens another that also wants them, the announcements stop. The new screen binds and starts announcing before the old one stops, so the old screen's stop switches everything off even though the visible screen still wants announcements. Starting the service more than once also re-creates the media player and adds the audio focus listener again. Announcements should keep running as long as any bound screen wants them, and repeated starts should not pile up duplicate setup.

Right now the binder's stopAnnouncing goes straight to the service's stopAnnouncing, so any single screen can shut off announcements for all of them. With a transition from one announcing screen to the next, the new screen calls startAnnouncing first and the old one calls stopAnnouncing afterwards, and that last call wins. I'll keep a count of announcing screens in the service: startAnnouncing increments it, and stopAnnouncing decrements it and only really stops when it drops to zero or below. I clamp it back to zero if it goes negative, so an extra stop from a screen that never started cannot leave the count below zero, where a later start would not bring it back to a positive value. Tracking screens by identity would be more precise, but the binder API has no caller argument and a counter fits the existing calls.

Separately, onStartCommand runs every time the service is started, and each run currently calls prepareMediaPlayer and addAudioFocusListener, while onDestroy probably removes the listener only once. I'll guard both behind mediaPlayer being null so they happen once per instance. registerConnectionStateListener still runs every time; that call needs a look to see whether it tolerates repeats. A test should open screen B from announcing screen A, have A stop afterwards, and check that announcements are still active, then stop B and check that they end.